On a first start with no network location available, the station list waits for a fix, times out, and is supposed to fall back to name order and pick the list's top station. Today it picks whatever row happens to be first, which depends on the order of the stations in the config. Also, if the user leaves the list while it waits for a fix, the pending timeout can still fire later and disturb the list. Returning to the list should show the sort the user had, unchanged. The fallback should always choose the real top station.

When the distance sort is picked and the network provider is on, the widget registers mLocationListener and posts a timeout runnable 5000 ms ahead on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so the timeout can't be cancelled. On expiry, if mFirstLaunch and mTopStationInList are set, it clicks `mListAdapter.getView(0, ...)` and then only assigns `mSortType = SortType.NAME`. The list is never re-sorted, so row 0 is whatever order the adapter already had. The fix is to sort by name and run onSortingCompleted, which puts the top station at position 0, before the simulated click. Changing only the click target would miss that the displayed order and mSortType disagree.

For the stale timeout, I'll keep the handler in a field, mTimeoutHandler. Then the cleanup path can drop pending callbacks along with removing location updates. That part of unregisterLocationManager still needs a look to confirm it clears the handler. Any new sort choice in onCheckedChanged should also end the wait: unregister and hide the loading view. mLocationFound gets reset before each new request so an old fix doesn't count. Guarding inside the runnable would also work, but cancelling at the source is simpler and covers leaving the widget.

While sorting by name on the fallback path, I notice the comparators break their contract when both sides are null. A station without GeographicCoords returns -1 whether or not rhs also lacks them. In the field comparator, two null values return -1 instead of deferring to the next field. Both orders claiming "less than" can make sorts inconsistent, so both-null should mean equal, or move on to the next field.

Tests should pin two things. First, a first start with the network provider disabled, using an entry point whose station bundle list is reversed once so the top station comes last. It should still end with RAPOPFM active. Second, picking distance, switching to widget 1, idling past the timeout, and coming back. The list should still read in city order with the city button checked.